The address book list on the referral screen shows people without their names, and typing a name into the search box does not find the people it should. Each row should show the contact's own display name, and the search should match that name anywhere in it, so "ann" finds "Joanna". Without this, users cannot tell who they are about to refer a job to, and search is of no use.

The fragment queries email rows from the contacts provider and names its columns through `ContactsContract.CommonDataKinds.Email`. The name column comes from `Email.DISPLAY_NAME` in three places: the projection, the `LIKE ?` clause used when `filterText` is non-empty, and the `getColumnIndexOrThrow` call that reads `name` for each row. As I understand the platform constants, `Email.DISPLAY_NAME` is not the contact's name. It maps to one of the generic data columns (`data4`), the optional label attached to an email address, which is usually empty. So the list gets a blank name, and the filter runs against that label rather than the person's name.

The fix is to use `ContactsContract.Data.DISPLAY_NAME` in all three places. It resolves to the joined `display_name` column that the data table exposes for each row. I prefer it over querying the Contacts table separately, which would add a second lookup per person. The projection, the clause and the read must all use the same constant. If they differ, the read throws or the filter matches a different column from the one displayed. The other `Email.*` columns (`PHOTO_URI`, `DATA1`, `ACCOUNT_TYPE_AND_DATA_SET`) stay as they are.

A contact can still have no display name, so `name` may be null. How the adapter handles that probably needs a look. For the test, I want a fake contacts provider that answers only real column names such as `display_name` and `data1`. A test that opens the referral activity, takes the first row for "Ann Lee" and invites her should then see her address in the mail intent.